On the baike detail screen, pulling to refresh drops everything already cached. The list shows only the newly downloaded items, and the local store is emptied and refilled with just those. Separately, when a download fails, the loading spinner never goes away. Cached items should stay in the list and in the store, and the progress layout should disappear whether the request succeeds or fails.

When the task in BaikeDetailActivity finishes with a non-empty baikeNewsList, the code replaces mBaikeDataList with the new list outright. It then calls DMBaike.delAllNews() and writes the whole list back with DMBaike.addNews. A refresh that returns one new item therefore leaves one item on screen and one in the database. I plan to prepend the downloaded items with mBaikeDataList.addAll(0, ...). This keeps the list object the adapter already holds, so notifyDataSetChanged sees the change, and newest items stay on top. I'll drop the delete and pass only the downloaded items to DMBaike.addNews so existing rows aren't written twice.

The progress layout is never hidden when ret is false or the request errors. Hiding it just before mGetBaikeDataTask is cleared covers every path. XListViewActivity has the same code and needs the same fix. Tests should check that the cached count survives a refresh in both the list and DMBaike, and that a failed download leaves the progress layout GONE.